The login-check coroutine is harder to read than it should be. Its imports are in no particular order. The server, username and password it passes to the client are held in locals named str, str2 and str3. Tidy it so the names say what they hold and the imports follow the usual grouping, without changing what a login check does.

In AuthenticateCoroutine, invokeSuspend copies this.server, this.username and this.password into str, str2 and str3. It then builds Credentials from those three and calls authenticate on a new XtreamClient. The only thing that ties each local to its meaning is the order of the Credentials arguments, so a swapped argument would be easy to miss. I'm renaming the locals to server, username and password. Reading the fields inline is the other option the code itself suggests, but I'd rather keep the locals and only rename them, so the edit stays small and plainly mechanical. The catch of every Throwable stays exactly as it is, and so does the outcome handling.

For the imports, I'm separating the project's own classes from the kotlin ones with a blank line and putting the kotlin and kotlinx entries in alphabetical order. The sibling favourite-saving lambda gets the same import reordering, so the files stay consistent. Behaviour does not change, so there's no new test to write. An existing login test should still pass, with the argument order still server, username, password.